The Youmi adapter no longer compiles against the current ad library. It imports TestModeUtil from an outdated package and calls a test-mode check that does not exist under that name. It also reads background colour fields from AdStyle using short names that the style object no longer has. The adapter should build again and should keep its test-mode and colour behaviour.

The adapter imports TestModeUtil from com.mj.g and gates test mode on TestModeUtil.isTestEnabled(). testDevice becomes true only when that check passes and ZhuamobTargeting's run mode is TEST. It then builds the background colour from adConfig.bgRed, bgGreen and bgBlue. AdStyle in com.mj.obj now declares backgroundRed, backgroundGreen and backgroundBlue, with black as the default. The other adapters I'm touching (Casee, Domob, Inmobi, MjExchange, SmartAd) move to com.mj.util.TestModeUtil and isTargetingEnabled(). This file simply has stale references.

The fix is to rename the references and not change any logic. I'll point the import at com.mj.util, call isTargetingEnabled() so this adapter matches the others, and read the renamed background fields. The nested run-mode check stays as it is, so testDevice is true only when both conditions hold. The text colour fields keep their names. The real check is that the project compiles. I still need to search the project for any remaining references to com.mj.g or com.mj.utils, isTestEnabled, isTargetingAvailable, or the bg* fields.